Password login, setting a password on a new account, and resetting a forgotten password via verification code all fail because the app sends the password to the backend under the field name "pwd". The backend expects the field to be called "password". All three flows need to send the password under that name so users can log in and manage their passwords again.

In LoginViewModel, three methods build their request parameters with ABParametersUtil. The `login` method sends the account as either "email" or "mobile" (chosen by `isEmail`), plus the password. `setPassword` sends only the password. `resetPassword` sends "carriercode" along with the password. Each one passes the password under the key "pwd". The service reads "password", so the value never arrives in any of these flows. The fix is to rename that key to "password" in all three places and leave the other keys alone. I don't want to add an aliasing layer or a shared constant here. The key is just a literal passed to `addParameters`, and a plain rename is the smallest change that matches the backend.

Other call sites still need a look. Any other view model, or the LoginWrapper service interface, may also send "pwd", for example a change-password or registration call. The same holds if any parameter names are declared inside the service definitions themselves. Those call sites should be renamed together so nothing is left half migrated.

A test should capture the map that ABParametersUtil builds for each method. It should assert that "password" carries the given value and that "pwd" is absent. For `login`, it should check both the email and the mobile branch, and for `resetPassword` it should check that "carriercode" is still sent.